Players who have logged in do not show up in the permission rule editor's player list, so other players cannot name them in rules. A player should be listed as soon as he first logs in. That way anyone can pick him when writing a rule.

Right now onPlayerLogin in Common only calls PacketHandler.initializePlayer. A player's PermissionPlayer entry comes from PermissionGroup.getPlayerPermission, and that probably runs only when something about him is looked up, such as opening a screen. A player who has logged in but never done that has no entry, and nobody can name him in a rule. The screen test currently works around this by calling getPlayerPermission for Player2 by hand in its setup. The fix is to call getPlayerPermission at login, before initializing the player's packets. That gets or creates the entry, so calling it again on later logins should add no duplicate.

The test setup can then drop its manual call. A test should log in a third player who never opens a screen and check that typing his name in the rule view selects his existing row. It should also check that the player list has exactly one row per name. RuleView's create needs to select a matching listed name rather than add a duplicate.